The statement screens and related list activities import their HTTP, pull-to-refresh and event-bus classes under short, opaque package and class names. This makes the code hard to read, and it is unclear which library each type comes from. They should use the libraries' real, readable names so the activities can be understood and maintained.

In this activity the list request is built with an unclear class, b_2, from a short package path. HttpParams, Response, RefreshLayout and Subscribe also come from paths such as e.l.a.j, e.m.a.b.b.b and i.a.a. Nothing in those names says these are the OkGo request and model types, the SmartRefreshLayout API and EventBus's annotation. I want each import to point at its proper package, com.lzy.okgo.model, com.lzy.okgo.request, com.scwang.smart.refresh.layout.api and org.greenrobot.eventbus, and I want b_2 to become PostRequest at the call site. The URL, params and PortLoadCallback stay the same.

I am doing this as one sweep across the sibling activities, not only here. Those activities also rename e_2 in onSuccess signatures and f_2 in the refresh listener callbacks, so their overrides still match MySmartRefreshLayout's listener and PortLoadCallback. Members like response.a and statusLayoutManager.b() still need a look against the real types. The check is that everything compiles and each page still loads and refreshes.